The snackbar code in MainActivity uses bare numbers where Android framework constants exist. The content view is matched by the id 16908290, and action visibility is set with 8 and 0. Readers must decode these numbers, and a comment exists only to explain one of them. The code should say what it means, with no change in behaviour.

While walking up from the anchor view, the code stops at a FrameLayout whose id is 16908290. That value is android.R.id.content, so I compare against that constant instead. The comment only explained the number, so I rewrite it as "the content FrameLayout" and leave the rest of it alone. In the action setup, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those constants equal the literals, so the compiled comparisons and calls stay identical. The branches also keep their order and their side effects on hasAction, the action text and the click listener.

Related cleanups of the same kind elsewhere replace 3 with Log.DEBUG and 46 with '.'. I leave the odd TextUtils.isEmpty("RESTART") check as it is, because this is a readability pass only. Nothing functional changes, so no new test is needed. Any existing snackbar test should still show the RESTART action as visible and anchored to the same parent view as before.